The combo item options screen cannot show its slot items. The adapter needs each slot item's name, images, base price, priced options and option groups, and it needs to know whether the item may be left out. The preset object has no way to give any of these. Without them the combo customization list cannot be built, so users cannot pick or skip combo items.

OptionPreset currently holds an id, images, attributes and tags, plus name and optionGroups fields. It exposes only setters like setId and setImages, with no getters for name, images or groups. ItemOptionsActivity is moving to OptionAdapter, which binds each CartItem through getItem(). From that preset it reads getName() for the row title and the public optional flag to decide on showdetail. It also serializes the whole preset with Gson into "SelectedItem". So the preset has to carry the data of a combo slot item: a basePrice, a list of priced NamedValue2 options, and whether it is optional.

I add basePrice, options and a public optional field, which matches how the adapter reads .optional directly. I also add read-only getters for name, images, basePrice, options and the groups, the last returning optionGroups. I don't add setters, because these values arrive through Gson deserialization.

Edge cases: options and images may be null when absent from JSON, so callers should null-check them. basePrice defaults to 0 and optional defaults to false. Since the class is also Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should deserialize a combo item and confirm that each getter returns the stored values.